On a post's detail screen, the post's "more" menu does not work as it should. Tapping the like toggle opens the menu instead, and the post's own menu button does nothing. The menu also acts on the latest comment's author rather than on the post's author, or does nothing when there is no comment. When someone views another user's post, the menu's button should open a menu that offers Report. Choosing Report should open the report screen for that post, so the report can be sent. People need this to flag posts from the detail screen.

In PostDetailActivity, action 3 of PostDetailActionListener is attached to binding.moreView. That view is the like toggle, so a tap on the heart opens the menu. The post owner menu button is the view the binding calls `divider`. The name is unclear, but that view is the menu button, and nothing is attached to it. The listener's branch 3 reads its user from viewModel.comment.value?.userInfo. So even when it fires, the menu is built for the latest comment's author. With no comment loaded, it does nothing at all. For a post menu, the right subject is viewModel.postLiveData.value?.userInfo.

The fix has two parts. I attach action 3 to binding.divider and leave a short note that it is the owner menu while moreView is the like toggle. In branch 3, I read the user from postLiveData instead of comment. I won't rename the binding view. That would touch the layout and other places beyond this need. I'll keep the menu-building logic as it is. Its existing comments still talk about the comment and its author, and they deserve a look afterwards. One edge case stays: if the post has not loaded yet, branch 3 does nothing. That is acceptable, and the test waits for the post to load first.

The test covers the whole flow. One user publishes a post through the test backend. A second user logs in and becomes the current session user. The test opens PostDetailActivity with the post id and waits until postLiveData holds that post. It then clicks divider and takes the latest BottomMenuDialog. It waits for the menu list to hold exactly one item and checks that the item's only text is the report string. Clicking that row should start an activity whose "k_report_obj_id" extra is the post id. Finally, the test builds ReportActivity from that intent and sends a report with sendLiveReport, so the report reaches the backend's report/operate path.